Our Robolectric UI tests only check that a view or text exists. That is not enough. A label can be clipped by its parent, a text view can be too short for its own text, and two controls can overlap, and the tests still pass. We want tests to be able to fail when key views, such as the nearby-device tip, the disk usage line, the copy/move actions or task progress rows, are not fully and cleanly visible on screen.

The driver's helpers like findText and click assert only that a view is there, so a screen can look broken while every test stays green. I want one static check that takes several views and fails with a readable name, using the resource entry name when the view has an id and falling back to the view's string form. For each view it has to be shown and have non-zero width and height. Its global visible rect must exist and match its own width and height exactly, which catches clipping by a parent. For a TextView I also require non-empty text with a built layout. The layout height plus total top and bottom padding must not exceed the view height, so text that is cut vertically fails.

To catch overlap, I collect each view's visible rect and reject any intersection with the ones before it. That makes argument order irrelevant but only checks the views passed in. I need the extra assertTrue import. Callers in the home, search, folder-action, aria2 and file-list tests then pass the views they care about. The debug test's toolbar back arrow checks a single view.